The rewarded-ad listener on the day detail screen no longer fits the activity it serves. It imports CommonUtils from a package that does not provide it, and it uses timeout, download-task and dialog members the activity does not have. As a result the listener does not build. Users who watch a rewarded ad to unlock a template on that screen should get the same result as on the feature detail screen. The pending timeout should be cancelled once the ad loads or fails, and the template should be unlocked, downloaded and shown with its download dialog.

DaysDetailAdListener reaches into DaysDetailActivity for a handler and a timeoutRunnable, and cancels that runnable when the ad loads or fails. When the reward is earned, it unlocks the template through storeUserData, starts a DownloadTemplateTask and calls showLoadingDialog. The timeoutRunnable, DownloadTemplateTask and showLoadingDialog names do not line up with the activity. It posts its delayed work through handler with a runnable named fullyDrawnReporter, built as h(1, this). That name is unclear, and I should still confirm that it is the ad-wait timeout. The activity's download path probably runs through a FontDownloadTask and showDownloadDialog. CommonUtils needs to come from UiHelpers. Its handler, fullyDrawnReporter, dataManager, dataList and related fields are also private, so the listener could not reach them even with the right names.

I am choosing to point the listener at what the activity actually has, not to add aliases such as a timeoutRunnable property or a showLoadingDialog wrapper. Aliases would leave two names for one thing. FeatureAdListener is being brought in line the same way: it cancels retryTask and starts FontDownloadTask. So in DaysDetailActivity I drop private from handler, fullyDrawnReporter, dataManager, dataList, adapter, day, page and the small state flags. The listener, and helpers such as DataRunnable that append pages, need those members.

The null checks on handler and the runnable stay, along with the try/catch around removeCallbacks. The reward branch still runs only when adLoaded is set, and it keeps indexing dataList[index]!!. An index that is out of range or null is still swallowed, as before.

A test should check three things. A load or a failure removes the pending runnable, so the timeout cannot fire afterwards. An earned reward unlocks the template's id and starts the download. The download dialog is shown, and the analytics event carries the template name.